The RecyclerView view holders, including the exam comment text adapter, still cast every findViewById result by hand. These casts are redundant clutter and trigger lint warnings. The lookups should read without explicit casts, and the screens should behave exactly as they do today.

In the ExamCommentTextAdapter holder's constructor, studentCodeText, studentPositionText and studentNameText are cast to TextView, and commentTextEdit is cast to EditText. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. The same pattern appears in the other adapters and in the navigation header of NoticeBoardActivity, so I am cleaning them up together. Removing the casts does not change behaviour. The assignment target still fixes the type, and a wrong view ID would still fail with a ClassCastException at assignment time.

I'm leaving everything else alone. The TextWatcher is still added once per holder, and it still looks up its row through getAdapterPosition each time it fires. I considered switching to view binding, but that would be a much larger change. A compile check and a quick look at the comment screen are enough to confirm the change.